The menus tests start a home screen for a newly signed-in parent and never close it. Each test's home screen is left open when the next test runs. The Menus tab should forget the child it showed, as it does when a real user leaves the app. Each menus test needs to leave the home screen as a user would, so the tests stay independent of one another.

Right now `signedInHome` in `MenusSteps` calls `HomeSteps.startHome(HomeSteps.registerParent())` and returns `.get()` straight away. The controller is thrown away, so no test can drive the activity through teardown. Anything the Menus tab keeps about the chosen child is probably tied to that lifecycle, so it is never cleared. Since the app is only reset in `@Before`, the open home screen can leak into the next test. To fix this I keep the `ActivityController<HomeActivity>` in a private nullable field on the `MenusSteps` object. I do that with `.also { home = it }`, so `signedInHome` still returns the activity and every existing test that calls it stays the same.

A new `closeHome` hands the stored controller to `HomeSteps.close`, so it reuses whatever way of leaving the home screen that helper already has, and then nulls the field. The null-safe call matters: a test that never signed in, or one that ran teardown twice, must not crash. `MenusTest` gets an `@After` that calls `closeHome`. The thing to check is that a test choosing a child no longer changes which child the next test's Menus tab shows.